In the feed, following or unfollowing a project sends an asynchronous request. If the card's view holder is recycled to a different project before the response arrives, the success handler updates the wrong project and redraws the wrong icon. The result should apply only to the project that was actually tapped.

Right now the follow method in FeedProjectViewHolder checks that mProject is not null, then fires an Ion POST or DELETE against Constants.getFollowProjectAPI(mProject.getId()). On success, the callback logs the analytics event, calls mProject.setFollowedByUser(followStatus), then calls updateFollowIcon(). Because it reads the field mProject inside the callback, a holder that gets rebound while the request is in flight marks the newly bound project as followed or unfollowed, and its icon flips too.

I'll capture the project in a final local before building the request and use it to update the model in the callback. That way the right project always gets its state. updateFollowIcon reads the holder's current project, so I only call it when the captured project is still the same instance as mProject. I compare by reference because a rebind to the same id with a new object probably redraws from fresh data anyway. A test should bind project A, start a follow, rebind to B, then deliver success. A should be marked followed, and B's state and icon should stay as they were.